After a user hands in an exam early, the countdown appears to keep going. When it later runs out, the exam seems to be submitted a second time: the result is posted to the server again, each wrong answer's count in the wrong-title record goes up again, and a second score dialog replaces the first. Once an exam has been handed in, the timer running out should change nothing.

`ExamCountdownThread` loops on a plain `running` boolean. That flag is probably written from the UI thread and read on the countdown thread. Without `volatile`, the countdown thread may never see it cleared, so it keeps ticking. On reaching zero it probably runs the same time-out submission that the manual hand-in already ran. That would explain a second `postExam`, a second bump of `mTimes` in `TWrongTitle`, and a new score dialog.

I'm making `running` volatile and clearing it on hand-in. A volatile flag alone is not enough, though, because a final tick may already be queued on the UI thread when the user hands in. So I also want the time-out path to check whether the exam is already finished and bail out. I still need to look at where hand-in and time-out meet in `ExamActivity`. I prefer this to interrupting the thread because the loop already has the flag.

The test takes this path:
- Start a KEMU1 exam, answer wrongly, and hand in through the dialog's negative button.
- Wait for exactly one `postExam` and a `TWrongTitle` row.
- Shrink `countdownSeconds` to 2 and wait past it.
- Assert there is still one request, `mTimes` is "1", and the dialog is the same instance.